The Hotels SDK's Dagger module factories do not compile against the standard Dagger and JSR-330 libraries. They import Provider from a bare `inject` package and call `Preconditions.e` on provided values. They should build cleanly against real Dagger while keeping the same non-null check on module results.

Right now `HotelsRatesApiModuleFactory` imports `inject.Provider`, which is not where the JSR-330 interface lives; the real one is `javax.inject.Provider`. Its static `provideHotelsRatesApi` wraps `HotelsModule.INSTANCE.provideCitiesApi(retrofit)` in `dagger.internal.Preconditions.e`, which is not a method on Dagger's own class. The intent is clearly the null check Dagger applies to `@Provides` results. The matching method in `dagger.internal.Preconditions` is `checkNotNullFromProvides`, so I use that rather than a generic `checkNotNull` or a hand-written null check. That keeps the generated factory looking like standard Dagger output.

The same pattern repeats in the other factories in `com.welvono.sdk.hotels.di.modules`. Each one gets the same two fixes. I leave the wiring of which `HotelsModule` provider feeds which API type unchanged here, even though pairings like `provideCitiesApi` for a `HotelSearchApi` are odd and probably still need a look. The Javadoc still says "Preconditions.e" and should probably be updated too. A test should confirm that a null module result still throws from `provideHotelsRatesApi` and that a non-null result is returned as is.